The Gmail OAuth example is hard to follow because some of its names say the wrong thing. The constant holding the Google accounts host is called a "token URL", yet it is only used to build the browser authorization address, not to fetch tokens. In `main`, the example instance goes by an unclear leftover name, `ao4`. I want names that match what each value is, so readers copying the sample are not misled. The sample's behaviour must not change.

In Example, the static field strGoogleTokenURL holds the bare accounts host. Its only visible use is in getAuthorizationURL, where "/o/oauth2/v2/auth" and the query parameters are appended to it. So the name points readers at the token endpoint when the value is really the accounts base. I'll rename it strGoogleAccountsURL. That describes the host and does not tie the field to one endpoint. I'm not splitting it into separate authorize and token constants, because that would be more than a naming fix. In main, `ao4` gets renamed to `example` to match the class. The getAuthorizationURL, getAccessToken and send calls stay the same apart from the receiver name.

AuthorizationO4 has the same field with the same value, used the same way, so it gets the same new name and the two samples stay consistent. The field is package-private static, so other classes in the package might reference it. I still need to search the project for strGoogleTokenURL so nothing is left pointing at the old name. This is a pure rename with no change in behaviour. A check should confirm that getAuthorizationURL builds the same URL string as before, byte for byte, and that everything still compiles.